Our pager code is typed against a local adapter base class, PagerAdapterBase, rather than the standard AndroidX ViewPager adapter that ViewPager itself works with. The auto-scrolling ad pager should refer to the standard adapter type, the same as the other pagers, tab layouts and indicators. That keeps everything compiling against one type and lets the local base class go away.

AdViewPager extends HackyViewPager. In scrollOnce and in its touch handling it stores getAdapter() in a local typed as PagerAdapterBase, which it imports from the unnamed package. It only uses the adapter for a null check and getCount(): to find the page count, to decide whether there is anything to scroll, and to detect a drag past the first or last page. ViewPager.getAdapter() returns androidx PagerAdapter, so PagerAdapter is the natural type for these locals. Every caller needs only what PagerAdapter already offers, so no cast or wrapper is needed. I'll import androidx.viewpager.widget.PagerAdapter and drop the PagerAdapterBase import. The null and small-count guards stay as they are.

The same swap is needed in BoxSmartTabLayout and XgqViewPagerIndicator. The Kotlin and Java adapters that subclass PagerAdapterBase have to extend PagerAdapter instead. Any remaining references elsewhere still need a search before the old class can be deleted. A test should check that scrollOnce does nothing with a null adapter or a single page, and that end-of-list drags in TO_PARENT and CYCLE modes behave the same as before.